Several names no longer say what they hold. HomeViewModel's purchasedBookIndex holds the last loaded page number, not a book index. SharedViewModel's setStateManager sets the orientation. A repository flag named phptFilePath is really a saved/not-saved result. These should be renamed so readers aren't misled when paging, orientation or download code changes.

In HomeViewModel, purchasedBookIndex is set to purchasedPages.lastKey(), the highest page number loaded so far. It is also passed as currentPage in the combined Success response. PurchasedBooksCollector compares it against pages - 1, increments it, and uses it as the pageIndex of the next PurchasedBooksRequest. It is a page counter throughout, so I'm renaming it to purchasedPageIndex. The collector's three uses have to follow. Behaviour is meant to stay identical: same key, same bounds check, same increment before the request is built.

In the same pass I'm renaming SharedViewModel.setStateManager to setOrientation and updating both MainActivity calls in onConfigurationChanged. I'm also renaming the Boolean from saveFileFromStream to isChapterSaved. This is a rename only. I'll still need to search the project for any other references to the old names, since any I miss will fail to compile. No new test is needed. The existing paging behaviour (stopping at pages - 1, de-duplicating repeated pages) should still pass unchanged.